The blood pressure stats computer no longer lines up with the current blood pressure entry and measurement models. It reads systolic, diastolic and source as plain properties, which no longer matches how those models expose their values, so the stats module likely fails to build alongside the wider cleanup of the stats computers. I want it working against the current model API with no change in behaviour. The period and daily averages, the low/high values, the corrupt-data handling, the source-device fallback and the empty-day check must all give exactly the same results as before.

Right now the computer pools the non-corrupt entries of all days to get period averages, so the average is weighted by reading count rather than being a mean of daily means. It takes min and max of systolic and diastolic from that same pool, and it flags corrupt data across every entry, corrupt ones included. Per day, it averages only the non-corrupt readings. It collects source device types from every entry of the day. When a day has none, it falls back to the earlier days' sources or, failing that, to every stored Validic measurement and direct blood pressure record, and drops NO_METER when more than one type remains. Everything reads the values through property syntax: `systolic`, `diastolic` and `source`.

The problem is how the values are read, not the logic. The entry and measurement types probably now expose these values as explicit `getSystolic()`, `getDiastolic()` and `getSource()` methods that Kotlin does not map to property syntax. The fix is to call those methods everywhere the old property reads appear: the pooled period stats, the daily averages, the day's source list, both DAO fallback queries, and `isEmpty()`. I could add extension properties named `systolic` and `source` to keep the old call sites as they are. But that adds a second way to read the same value, and it hides which accessor is really used. Calling the methods directly is clearer and keeps the change mechanical.

The daily computation's `totals` parameter also changes from `List<Double>` to `MutableList<Double>`. The function probably appends to it, or its callers already pass a mutable list, and a read-only view no longer fits once the surrounding code stops relying on loose typing. I still need to check every caller to confirm each one hands over a mutable list and that nothing depended on the read-only contract. The sibling computers are moving the same way: non-null `DailyBgStats` lists, empty lists instead of null, and the standard library and annimon Stream in place of the old collection helpers. This file should stay consistent with that.

Some edge cases have to keep working exactly as before. A day with only corrupt entries still contributes its sources and still sets the corrupt flag, but adds nothing to the averages. `isEmpty()` must still return true only when every entry has both diastolic and systolic equal to 0. The NO_METER filter must still apply only when the fallback list has more than one element. `minOrNull`/`maxOrNull` must still give null when no valid recordings exist.

Tests should pin down behaviour rather than accessors. I want a multi-day case where days have different reading counts, to prove the period average is weighted by count. A corrupt reading should be excluded from the averages and extremes yet set `containsCorruptData`. A day with no sources should fall back to earlier days, then to the DAO contents with NO_METER removed when other types are present. `isEmpty()` should be checked on both all-zero and mixed entries.